The screen tests borrow their shared helpers, such as logging in, tapping, finding text and waiting, from the static methods of one unrelated test class, MeTests. Each test also builds its activities with Robolectric directly and never tears them down. Tests in other packages therefore depend on another test's internals, and screens left open can leak from one test into the next. The shared test helpers should live in one neutral place that every screen test imports the same way. Every screen a test opens should also be closed when that test ends, before the stub server stops.

Right now WorkFragmentTest statically imports findText, tap and waitUntil from MeTests. It calls MeTests.login in setUp. It also builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get(). Other tests do the same, including MyAchmentActivityTest, PushSettingsTest and SelectQRCodeActivityTest, and some of them qualify calls as MeTests.tap. The wait condition here also checks findText(work, "张伟") != null. The coupling is plain: a test in ui.main has to reach into ui.my for its basic tools. Activities built ad hoc this way are never destroyed, so one test's screens may stay alive while the next test runs or while the server is being stopped.

I'll move these helpers into a shared Ui class at the package root and have each test wildcard-import it. I'm not putting a helper base class into every test, because some tests, like SelectQRCodeActivityTest, already carry their own setup with EventBus registration, and a static import leaves them free. The class needs a launch(Class) that replaces the buildActivity boilerplate and records each screen it opens. closeScreens() then finishes everything recorded, and logIn takes over from MeTests.login. A shows(root, text) predicate replaces the repeated findText(...) != null pattern, while findText itself stays for when the view is needed, as in PushSettingsTest's switchOf.

In tearDown, closeScreens() has to come before server.stop(), so that nothing still running talks to a server that is gone. In SelectQRCodeActivityTest it comes after the EventBus unregister. The remaining tests with these imports must be switched over too, MeTests probably has to be trimmed or delegated, and the unused Robolectric, R and ViewGroup imports go. The assertions stay the same: the user name shown, the branch text "长沙营业部", and the count "2". So these tests should pass unchanged, with cleanup and helpers now coming from one neutral place.